Several names in the challenge dialogs mislead. BaseDialog's private initLoaders only sets the dialog body's width, and InviteChallengeDialog's public initLoaders only refreshes its content. It also passes a bare 1 as the mode. These should read for what they do, so callers and maintainers stop guessing.

In BaseDialog, the private initLoaders runs when shouldSizeBody() is true. It takes the width from DisplayUtils.getDialogWidth and applies RelativeLayout.LayoutParams with that width and WRAP_CONTENT to layout_dialog_body. Nothing is loaded, so I'll call it sizeBody, which matches its guard. InviteChallengeDialog has its own public initLoaders that only calls updateContent. Because the base one is private, the two are unrelated methods that just share a name, which makes the confusion worse. I'll rename the subclass one to refreshContent and update its caller in RankDialogs.showDefaultInviteChallenge, plus the comment there about setters running first.

While I'm here, InviteChallengeDialog should pass MODE_CONTAINER instead of the literal 1, probably the same value. I'll also do small tidy-ups: drop the temporary variable in setAvatar, the redundant "" + before String.valueOf in RankDialog, and the split declaration in ChallengeDialog. In RankDialogs, timeToRecruit becomes timeToWeekly. None of this should change behaviour. Any remaining references to initLoaders elsewhere still need a check, and a test should confirm that body sizing and invite content refresh work as before.